Several fragments and activities carry small bits of clutter. These include casts of the inflated root view to ViewGroup that nothing needs, Handlers and Intents kept in one-use locals, a redundant Context cast, and imports nobody uses. Tidy these so the code reads cleanly, without changing behaviour.

In NewsFragment.onCreateView the inflated layout is cast to ViewGroup. Nothing here needs ViewGroup: ButterKnife.inject takes a View, setupRecyclerView works through mRvNews, and the method returns a View. So I keep the inflate result as a plain View and drop the cast. The same pattern appears in MainHomeFragment, RecommendFragment, RecommendMainFragment, WebViewFragment, YouTubeWebViewFragment and TopFragment, and I fix all of them the same way. In loadNews the Handler is held in a local h that is used once, so I inline it into the post call. It still binds to the main looper, so the request still runs in a later main-thread message.

Some one-use locals elsewhere get the same treatment: Handler, Intent and JsonParser instances, and the boolean copy in setCameraHighlight, which becomes a final parameter. Other cleanups are the Context cast in WebViewFragment and the unused Ringtone, Context and Intent imports. None of this changes behaviour, so no new test is needed. A compile check and a quick look at each screen should be enough.